In the click handler of DialogExitActivity, the local variable that holds DialogExitActivity.this is named mContext. The "m" prefix is normally used for member fields, and "Context" undersells what the variable is: an Activity, which is what getApplication() and finishAffinity-style calls need. Anyone reading the Later/Yes/No/Cancel branches has to double-check whether it is a field or a local, and whether it might be a plain Context. Please give it a clear local name that matches its type. Behaviour must stay exactly the same for every rating choice.

The onClick handler reads keyRate and branches on RATE_LATER, RATE_YES, the "No" feedback path and RATE_CANCEL. It first stores DialogExitActivity.this in a local Activity called mContext. That name is misleading twice over. The "m" prefix suggests a member field, so a reader may go looking for where it is assigned or wonder whether it could be stale or null. "Context" hides the fact that the code relies on it being an Activity: the Yes branch calls getApplication() on it and casts the result to MainApplication, and it also passes it to AppRater.openById together with getPackageName(). Every branch passes it to Toast.makeText.

I am renaming the local to activity and leaving its declared type as Activity. Another option is to drop the local and write DialogExitActivity.this at each use. That works, but it makes the Toast and AppRater lines longer and repeats a qualifier the local exists to avoid. Widening the type to Context would be worse, because the getApplication() call would no longer compile without a cast. Renaming keeps the structure and the call order the same, including the feedback task started on THREAD_POOL_EXECUTOR before the toast and finishAffinity().

Every reference inside the method has to change: the four Toast calls, the AppRater.openById call and the getApplication() cast. I should also check that nothing else in the class uses a variable named activity, so the new local does not shadow or clash with a field. No user-visible behaviour changes, so no new test is needed. If there are existing tests, they should still confirm that each choice shows the thanks_for_use toast and calls finishAffinity, and that Later sets "dontshowagain" to true while Yes sets it to false.